The rank list fragment calls `EventBus.getDefault().b(...)` to broadcast city selection and "refresh my rank" events, and it passes error text straight into `placeHolderView6.showError(...)`. Neither call matches the public API the rest of the codebase is moving to, so the fragment fails to compile against it. It should broadcast and show errors through the standard, readable calls while keeping its current behaviour.

Today this fragment posts `FZEventCityChecked` when a city is picked, and in the refresh path it posts `FZEventRefreshMyRank` with the index that matches `mPresenter.getListType()` (0 dub, 1 sign-in, 2 local, 3 school). Every post goes through the short name `b`. Related files make the same move: `Action99`, `BasePayFragment` and the collation home fragment switch `b` to `post`, and `a()`/`d` become `getDefault()`/`register`. So I rename each `b` call to `post` and keep the switch and the event arguments as they are. I do not rework the switch into one parameterised call, because this work is an API cleanup, not a refactor.

For the error placeholder, `showError(String)` is probably not available on `placeHolderView6` any more. I set its `errorText` field to "网络异常，点击重试" and then call the no-argument `showError()`. `refreshView.showError()` runs first, as before. The order matters: the text has to be set before `showError()` so the placeholder renders it. I still need to check whether other callers of the placeholder rely on the old overload. A test should check that each list type posts the matching rank event and that the error state shows that exact text.